In the privacy dialog, the two foreground-color spans that highlight 《用户协议》 and 《隐私政策》 are called colorSpan and colorSpan2. These names say nothing about which title each one colors. That makes the span setup harder to read next to the click spans userAgreementSpan and privacyPolicySpan, which are named after their titles. Give the color spans names that tie each one to the title it highlights. What the dialog shows and how it behaves must not change.

Right now the content string goes into builder. Then two ForegroundColorSpan objects, both using R.color.colorBtnMain, are set over the ranges found by indexOf for "《用户协议》" and "《隐私政策》", each running to indexOf + 6. The click spans sit on the same ranges afterward. Nothing is broken. The only problem is that "colorSpan" and "colorSpan2" don't say which title each one belongs to, so a reader has to compare setSpan arguments to pair them up. The click spans already follow a name-after-the-title pattern.

I'm renaming them userAgreementColor and privacyPolicyColor, to match userAgreementSpan and the privacy click span. I'll keep the edit to a pure rename. I could also pull the repeated indexOf calls into locals or replace the literal 6 with the title's length. The comment points at that area too, since it warns that a missing title makes indexOf return -1 and setSpan throw. But changing that would go beyond a rename and belongs in its own change. The comments stay correct after the rename.

Both variables are locals in this method, so no other code refers to them and nothing else has to change. A rename can't change the rendered text, so there's little to add in tests. An existing check that the dialog builds its text and colors both titles should still pass. Ideally that check confirms both ranges carry a foreground color span and a click span.